The presenter that hosts mini apps still declares its command executor, and the executor it passes on to cached sessions and web view controllers, as the old command router type. The dependency bindings and other consumers (dialog handlers, row binders, the engagement panel, command contexts, mini app persistence) are moving to a single executor type. The presenter has to follow so that it accepts and forwards whatever the activity's command executor provider supplies. Covered and uncovered trigger commands should still run exactly as they do today, and reusing a cached session should still rebind the executor correctly.

Today `MiniAppPresenter` keeps a `public final CommandRouter commandExecutor`, takes it through its constructor, and uses it in three ways. When it restores a cached `MiniAppSession` from `miniAppCache`, it compares `session.commandExecutor` to its own by reference. If they differ, it writes its own into the session and then into the `MiniAppWebViewController` held as `session.controller`. It also fires trigger commands when the controller's loading state is 8. If the trigger config's bits have 4 set, it executes `onCoveredCommand`. If they have 2 set, it executes `onUncoveredCommand`. Either way it falls back to `ByteString2.DEFAULT_INSTANCE` when the command is null.

The need comes from the shared executor type. The dependency wiring now casts `commandExecutorProvider.get()` to `LocationReporter`, and collaborators such as `MiniAppPersistence`, `CommandContext`, `DialogActionHandler` and `GuidePreferences` now declare that type. Once the session's executor field and the controller's field take the new type, this presenter would no longer compile. It has to declare the field, the constructor parameter and every local copy as `LocationReporter`, so the value flows through without any conversion.

I could leave `CommandRouter` here and add a cast or an adapter where the presenter hands the executor to the session. That would put a second type on one path and risk a cast failure at runtime. Wrapping would also break the `!=` identity check against `session.commandExecutor`, because a fresh wrapper never matches the cached instance. That would force a rebind every time. Changing the declared type keeps reference equality meaningful and keeps the presenter a plain pass-through. I am keeping the field and parameter name `commandExecutor`, so callers and reflective or field-based access elsewhere are unaffected. Only the type changes.

The new type has to expose `execute` taking a `ByteString2`, because both trigger paths call it. I still need to confirm that signature on `LocationReporter`. I also need to check the types on `MiniAppSession.commandExecutor`, `MiniAppWebViewController.commandExecutor`, and the web view manager's `release` parameter, which `MiniAppPersistence` already passes a `LocationReporter`. The constructor that builds this presenter, probably in the dependency wiring, must supply the same type. Any remaining `CommandRouter` references in the mini app code path should be looked for as well. The null-command fallback and the bitmask checks stay exactly as they are.

A test should build the presenter with a fake executor of the new type. It should drive the covered and uncovered transitions with loading state 8 and check that the right command, or the default instance when it is null, reaches `execute`, and that nothing is sent when the matching bit is clear. A second test should restore a cached session that holds a different executor. It should assert that both the session and its controller end up holding the presenter's instance, and that a session already holding the same instance is left alone.